When several DNS connect listeners for the same productId are created at the same time, each can end up with its own ProductConfig. The registry entry is then overwritten. Listeners for one product should always share a single config, so loading and state are not split or repeated.

Right now the listener reads ProductRegistry.instances for the productId and dereferences the WeakReference. If the entry is null or the referent has been collected, it builds a new ProductConfig and stores a fresh WeakReference. None of this is guarded. Two threads can both see a missing entry, both construct a config, and the second write wins. The first listener keeps an orphaned instance that the registry no longer tracks. The later double-checked load under the instance lock doesn't help here, because each thread is locking a different instance.

I'll wrap the whole lookup-or-create step in synchronized(s) and return the instance from that block. Everything after it, including the instance.apply part with its own lock, stays the same. I could switch to a concurrent map with computeIfAbsent instead. But the value is a WeakReference that can be cleared while it is still in the map, so the null-referent check still has to be atomic with the replace. Locking the map keeps that simple. Whether other code touches ProductRegistry.instances without this lock still needs a look. A test should build many listeners concurrently for one productId and assert they all hold the same ProductConfig.